The picture selector's permission checks go through `compat.ColorUtils`, a helper with an unrelated, colour-sounding name, instead of the standard AndroidX compat API. Asking for gallery read access and deciding whether to show the rationale dialog should use the platform-supported calls, so the behaviour is predictable and the odd dependency can go.

Right now `pickFromGallery` checks `READ_EXTERNAL_STORAGE` with `ColorUtils.checkSelfPermission` against `MyApplication.getContext()`. If the result is not `PERMISSION_GRANTED`, it calls `requestPermission` with the reason "选择图片时需要读取权限". Inside the request loop, `ColorUtils.shouldShowRequestPermissionRationale(activity, s)` decides whether the "权限需求" dialog is shown first. `ColorUtils` is an odd place for permission logic. `ActivityCompat` offers both methods with the same signatures (a Context for the self check, an Activity for the rationale), so I can swap the calls directly and replace the import with `androidx.core.app.ActivityCompat`. The negated rationale condition and the dialog flow through `PermissionUtils.permission(permission)` stay as they are.

I am choosing `ActivityCompat` over keeping a project wrapper because it is the documented API. It also lets `ColorUtils` lose its permission methods, but other callers probably need updating first, so I still need to search for them. A test should check that a granted permission skips the request, and that the rationale dialog appears exactly when the loop's condition is true.